In the "my spread" list, a row whose shop or goods entry has no picture URL can show another item's image. Scrolling makes views get reused, so the stale image stays or a late load lands on the wrong row. Rows with no picture should show the default poster placeholder. The related spread list and the starting list have the same problem and need the same fix.

In getView, when PT_TYPE is "1" the code reads the first shop_info entry, and when it is "2" it reads the first goods_info entry. It starts a Picasso load with the ic_haibao_zanwei placeholder only when PIC is non-null and non-empty. If PIC is null or empty, nothing touches the ImageView. A recycled holder then keeps the bitmap from the last row it showed. Worse, a request Picasso started earlier for that view may still be in flight and land afterwards, so the row shows a picture that belongs to a different item. The existing comment even says this outright: the reused view keeps the image it last showed.

The fix is an else branch. It cancels any pending Picasso request on the view, then sets the placeholder resource directly. Setting the image alone is not enough, because a load that is still pending could overwrite it. I could instead always call Picasso.load with a null or empty path, but Picasso rejects an empty string and handles null in its own way, so the explicit branch is clearer. Other PT_TYPE values still leave the title and image untouched. I'm not changing that here, and the comment above the branch still describes it. MySpreadAdapter gets the same change. So does StartingListAdapter, which uses img_blank_title for iv_head. A test should bind a row that has a URL and then rebind the same view with an empty PIC. It should assert that the placeholder is shown and that no late load replaces it.